Code that reads or writes user preferences uses a mix of unclear, inconsistent calls: single-letter methods in some places, getValue or set in others, and a short i().p() chain for the same object elsewhere. That makes preference access hard to read and review. Every preference read and write should use one clear, uniform style, and behaviour should stay exactly as it is.

In this location class, the user-preferences object is touched in three places. Both fallback branches, the one for no untried alternate provider and the one for a disabled next provider, read fakeLocationEnabled through a(), and the result handler stores lastUsedProvider into lastSuccessLocationProvider through b(). What a and b do is unclear from their names. Other call sites use getValue(), set(), or Prefs.i().p() for the same kind of access. I am moving all of them onto one readable get/put pair on the preference accessors and always using the full Prefs.getInstance().getUserPreferences() chain. I am not adding a wrapper helper in each class, because that would keep the inconsistency and only move it somewhere else.

The control flow here must not change. When fake location is enabled, fallbackLocation() is still tried, and broadcastAutoLocationFailedOnTimeout() fires only if that fails. The provider is still stored only on a non-null fix, and onReceiveLocation still receives null results. Every other caller has to switch at the same time, including the Google location class, the switcher, the messaging service, the content provider, the receivers and the account helpers, and the accessors themselves need to expose get and put. Tests should check that the fake-location flag gates the fallback in both branches and that a successful fix persists the provider name.